The EQ settings screen loses track of saved custom curves in two ways. If I save Custom 1 and then open the EQ screen again while the earbuds are still playing it, the screen shows neither the Custom 1 button as selected nor the saved band positions. And if I save a custom curve, move a band without saving, and then tap a preset such as Jazz, the unsaved edit stays in the phone's store instead of going back to the curve I saved. The screen should show the curve the earbuds play, and only an explicit save should change a stored custom curve.

Today, when the EQ model learns that the earbuds are in a custom mode, it reads the last saved index. If that index is 6 or above, it loads the stored curve through an f_2 of kind 16, and that kind only calls setCustomEqGains on the EQ model, which sends the curve back to the earbuds. The screen's SourceViewModel never gets a CommonEqInfo with code 6 or 7, so a fresh EqSettingsActivity has nothing to select Custom 1 with and nothing to set the bands from. Sending the curve again does nothing useful either, because the earbuds already play it. Also, o() only applies the flat curve for kind 6, so kind 16 does nothing when no curve is stored.

I want kind 16 to build the same CommonEqInfo that kind 6 builds and post it to the live data of the screen the model reports to, which is reachable as the SourceViewModel behind EqModelImpl2's presenter target. Building the info once in apply, before the branch on kind, serves both kinds. I am changing o() to apply the flat curve for every kind, because a custom mode with nothing stored should still show something on the screen. I considered keeping the re-send to the earbuds as well, but it only duplicates what they already play, and it risks writing over the curve. I also need to update the comments in f_2 and EqModelImpl2 so they describe what the code now does: show the curve, not reapply it.

The second problem is about the save button. The click listener's save case sets saved and disables the button, but it never records which gains were saved. A later unsaved drag writes to the store on a background thread. The logic that undoes an unsaved edit when a preset is tapped probably falls back to activity.custom6Data or custom7Data, and those still hold whatever they held before the save. That code path still needs a look to confirm. So on save I plan to read the ten band SeekBars, subtract 10 from each progress to get the gain, and store the array in the custom data for the code currently shown. That code is 6 or else 7. The save button is only enabled after a custom edit, so the live data should hold a CommonEqInfo at that point. A null value there would crash, and that is worth keeping in mind.

For the tests, the existing polling loops built on Thread.sleep and idling the main looper get replaced with idleUntil and await from the test environment. I will add small helpers: one for the shown code (returning -1 when nothing is shown), one to drag band 3 the way a finger does with start and stop tracking, and one to read band 3 of a stored custom curve from a fresh AppDatabase, returning NaN when no curve is stored. A shared step picks Custom 1, drags band 3 to progress 17, waits until both the store and the earbuds report +7, and taps save.

The first new test builds a second activity after that step and checks that custom1Button is selected and band 3 sits at 17. The second test saves, drags band 3 to 5, waits until the store holds -5, taps Jazz, and then expects the store back at 7 and the earbuds in JAZZ mode.

Because these tests leave the simulated earbuds on a custom curve, the @After method has to reset earbuds().eq to a copy of the first preset. Otherwise the tests would leak state into each other. Whether the database also persists between tests probably needs checking.